The lambda-style handler classes in the alarm and profile screens still use opaque forms: raw `Lambda`, the unclear `Intrinsics.e` null check, cryptic LiveData calls. This makes them hard to read and maintain. They should read as ordinary typed, self-describing code, with behaviour unchanged.

EventPushErrorHandler extends the raw `Lambda` type while implementing `Function1<Throwable, Unit>`. Its `invoke` guards the argument with `Intrinsics.e(it, "it")`, a name that says nothing about what it does. It then passes the throwable to `AlarmSetViewModel.handleRegisterError` with a retry `EventPushUpdateAction` that carries the same `$enabled` value. The fix is to parameterize the base as `Lambda<Unit>` and use `Intrinsics.checkNotNullParameter` for the guard. The retry action and the return of `Unit.INSTANCE` stay exactly as they are.

I apply the same treatment to every sibling handler, so the package stays uniform: FetchErrorHandler, BroadcastingPushErrorHandler, LogSink, EventPushToggle, PushSettingsUpdater, and the profile and auth handlers. Where they appear, cryptic LiveData calls like `d()` and `k()` become `getValue()` and `setValue()`. A test should check two things for this handler. A null argument must still be rejected. A thrown error must still reach `handleRegisterError` with an `EventPushUpdateAction` carrying the original `$enabled`.